When I save from the music search screen after a scan, any service I left unselected also vanishes from the list on screen. If saving fails or I come back to the screen, the unselected rows are gone and I can't select them. Saving should record only the selected services and leave the displayed list as it is.

In the save action, when `mScanned` is true, `services` is the very list `mAdapter.getData()` returns. `CollectionUtils.filter` then prunes it in place to the selected platforms. On the preview path it is cast to ArrayList and put into the bundle. On the other path it becomes `wrapper.services` and goes to `mPresenter.addEditMusicSearch`. Either way, the adapter's backing list loses its unselected rows. The old comments even admit this, and note that the ArrayList cast only holds because of how the adapter's data happened to be built.

The smallest fix is to wrap the adapter's data in a new ArrayList before filtering. Filtering then touches only the copy. The adapter keeps every row, and the cast to ArrayList becomes guaranteed rather than incidental. I could instead build a new list of the selected items by hand, but that duplicates what `CollectionUtils.filter` already does. Copying up front keeps both branches the same. The copy is shallow, so the `MusicPlatform` objects are still shared, which is fine because nothing here changes them. The comments on both branches need rewording to match. A test should save with some rows unselected. It should check that the adapter still holds every row, and that the services passed on, through the bundle or the wrapper, are only the selected ones.